The fields of CoverSource are named after how this page source happens to use them (a callback, a close counter, a pool), yet the holder is typed loosely and seems meant to carry three values for any caller. The names mislead anyone reusing it. Give the slots neutral names without changing how the page source sets up or closes its work.

Right now the constructor builds a CoverSource, stores the DispatchFunction as its callback, a fresh AtomicInteger as closeCount, and a single-thread executor from ThreadFactoryImpl(1) as pool. Close then casts closeCount to AtomicInteger to increment it and casts pool to ExecutorService to shut it down, before closing bitmapSource. Because every access needs a cast, the fields are probably declared with a general type. That suggests CoverSource is a generic three-value holder that other code probably fills with unrelated things. Use-specific names fit only this caller, so I am going with positional names: primary, secondary and tertiary. I am not splitting it into a dedicated class, because that would touch every other user and add little.

The rename must not change behaviour. The close count still increments before the pool shuts down. Queued tasks still run, and the renderers are released afterwards. Every other place that reads or writes these fields needs the same rename; I still need to check where those are. A test should confirm that closing shuts the executor down and bumps the counter once, just as it does now.